Video listing from MediaStore breaks on devices running Android versions older than 10. The video query requests columns that those releases do not know, so loading camera videos fails there. Videos should still load on older devices, and newer devices should keep getting the extra path and owner details as they do now.

Right now queryVideosForVolume builds a fixed projection array that always includes MediaStore.Video.Media.RELATIVE_PATH and MediaStore.MediaColumns.OWNER_PACKAGE_NAME. Those columns were introduced in Android 10 (API Q). On earlier releases the provider does not have them, so the query probably throws or returns nothing, and the whole video list is lost on those devices. I want to request those two columns only when Build.VERSION.SDK_INT is at least Q. Building the projection with listOfNotNull and takeIf on an isQOrLater flag, then converting it with toTypedArray, keeps a single list of columns. I prefer that to keeping two near-duplicate arrays for the two API paths, and the order of the other columns stays the same.

The catch is the cursor-reading code further down. If it looks up RELATIVE_PATH or OWNER_PACKAGE_NAME with getColumnIndexOrThrow, it will now fail on pre-Q devices. I still need to check that code and switch it to getColumnIndex with a -1 check, or guard it by SDK version, so those fields come out as null. A test should run the query below Q, confirm the projection leaves out both columns, and confirm videos still map correctly. On Q and later it should confirm all ten columns are requested.